Every place that asks the RMI proxy for a service stub has to cast the result back to the interface it just named, as in `(Box) new RMIProxy(...).newStub(Box.class)`. That cast repeats the type, adds extra parentheses around calls made directly on the stub, and hides a type mismatch until runtime. The stub lookup should hand back the requested interface type directly, so callers in the unboxing, box-up and box-note screens read cleanly without casts. The screens must behave exactly as before; only the call sites get simpler and better checked by the compiler.

Throughout this frame the same pattern recurs: build an `RMIProxy` from `Consumer.getDefaultConsumer().getSession()`, call `newStub` with a service interface's class, and cast the result. This happens for `Box`, `UnboxNote`, `Location`, `Warehouse`, and the whole family of related-document services picked by `relDocType`: `GoodsDeliveryNote`, `GoodsReceiptNote`, `SalesContract`, `PurchaseReturnContract`, `VenderComplimentaryNote`, `InternalContract`, `InternalReturnContract` and `TransferNote`. The cast is needed today because `newStub` probably declares a plain `Object` return. The `Class` argument already carries the type, but the signature throws it away.

The fix I want is for `newStub` to return the type it was given, with a type parameter tied to its `Class` argument. Once that holds, each cast here is redundant and can go. I prefer this to adding one typed factory per service. There are many service interfaces, and the existing call already passes the class, so a single generic signature covers them all. Keeping the casts would compile, but they would stay as noise and trigger redundant-cast warnings.

The awkward spots are the inline calls. In the `work()` method the code invokes `add` directly on a freshly cast stub, wrapped as `!((UnboxNote) new RMIProxy(...).newStub(UnboxNote.class)).add(...)`. Without the cast, the inner parentheses are no longer needed, because member access binds tighter than `!`. The negation still applies to the boolean that `add` returns. I keep the `(Object) snapshot` argument cast untouched, since it concerns argument typing for `add`, not the stub. In the related-document branches the cast sat on its own line before `new RMIProxy`. Removing it pulls the declaration onto one line, with continuation lines left as they are.

The same cleanup has to happen wherever `newStub` is called. That covers the unbox-note frame (`UnboxNote`, `BoxStandard`, `Box`, `Location`, the document services), the box-up frame, and the box-note frame. In the box-up frame some calls wrap the proxy itself, as in `(new RMIProxy(...)).newStub(...)`. Dropping only the cast leaves those parentheses around the proxy construction, which is harmless, and I leave them to keep the edit small. Any caller that passes a `Class<?>` or raw `Class` instead of a literal would now get a wildcard or erased result and may still need a cast. I should search for such callers and check them individually rather than assume none exist.

Runtime behaviour should not change. The proxy object returned is the same, and an unchecked conversion inside `newStub` costs nothing. A mismatch between the requested class and the actual stub would surface at the same point as before, only no longer as an explicit cast at the call site. The stub variables keep their declared interface types, so every later call on `box`, `location`, `warehouse`, `gdNote` and the others resolves exactly as it did.

For verification, the main check is that the whole project compiles with no casts at `newStub` call sites and no new unchecked warnings at callers. A small test should confirm that `newStub(SomeInterface.class)` assigns to a variable of that interface without a cast and returns a working stub. I would also exercise one inline-call path, such as the `add` in the unbox save worker, and one related-document branch. Those confirm that the reshaped expressions still negate the right result and raise the exception message from the holder.